The QZone share controller no longer compiles against the Tencent open SDK we now use. In that SDK, the error object passed to share and login error callbacks is the class com.tencent.tauth.UiError, which exposes its fields as errorMessage and errorDetail. The controller still expects an older error type with single-letter fields. QZone sharing and its debug logging of share failures need to work again with the current SDK, and error notifications should reach listeners as they do today.

Right now QZoneV2Controller imports com.tencent.tauth.d and uses it as the parameter type of every a(...) error callback on its listener implementations. There is one in the login or auth path that calls notifyError(listener), two in the share flows that log and then report progress, and one in a standalone listener that only logs. The logging reads error.b and error.c as the message and detail. Under the SDK we now build against, the error type is UiError with fields errorMessage and errorDetail. So the overrides no longer match the interface, and the field reads fail.

I'm keeping the change to a rename. I swap the import for UiError, change the parameter type in all four overrides, and point the log format arguments at errorMessage and errorDetail. The listener types b and c and the callback name a stay as they are, since the other imports still use those short names. The method bodies keep their behaviour: the null check before logging, notifyError in the first case, and listener.onProgress(10) in the second share flow. The first share flow's body goes past what I'm editing, so I leave it alone. I'm not adding a wrapper around the error, because a thin adapter would only hide an SDK type we already depend on directly.

Other controllers or helpers may reference com.tencent.tauth.d or its fields too, and they still need a check. A test should drive each share path to its error callback, once with a non-null UiError and once with null. It should confirm the logging does not throw and that listeners get the same notifyError or progress-10 signal as before.